The registration submit listener reaches straight into a public field on the activity to record the "user_auth" and "user_profile" keys before login. The activity's state should be reached only through its accessor, under a name that says what the collection holds, with login behaving exactly as before.

On click, the listener builds the username with String.valueOf on the registration email, so a null email becomes "null". It reads the password and adds "user_auth" and "user_profile" to activity.scopes. It then calls AuthApi2.INSTANCE.login with the Firebase token and a VerifiedEmailCallback that receives the same username. The only problem is the direct access to the scopes field. It ties this listener to the activity's internal layout, and the same kind of direct field access is being replaced with getters in the trx-list, saving and SBN series observers.

I am switching to the activity's getPendingKeys() accessor and keeping the two literal keys and the login call unchanged. The keys are still added on every click; I am not touching that here. The activity has to expose that accessor, and any other place that still reads scopes probably needs a look. A test should click submit and check two things: the pending collection receives both keys, and login gets the same username, password, token and callback username as before.